The toast builder in ToastTextAndBgColor breaks on ordinary input. Passing a text message that is any CharSequence other than a String throws a ClassCastException. Colors given as ints or as Color objects are stored in a form the later color parsing cannot read. Any CharSequence and any color value should work as the setter signatures promise.

Today setTextMessage casts its CharSequence argument straight to String, so a SpannableString or StringBuilder throws ClassCastException. The color setters have a similar problem. The int versions store the value as decimal text, so 255 becomes "255", and according to the comments showToast later hands that text to Color.parseColor, which expects a hex color string. The Color-object versions store color.toString(), which is probably not in a form parseColor accepts either.

For the text, I'll call toString() on the argument, with a null guard so a null message stays null instead of throwing NPE. For the colors, I'll keep the fields as strings, since showToast probably relies on parsing them, and write every value as "#AARRGGBB" using String.format("#%08X", ...). A Color object goes through toArgb() first. The eight-digit form keeps alpha, and negative ARGB ints still format as eight hex digits, because %X treats an int as unsigned. A test should pass a non-String CharSequence and should round-trip both int and Color inputs, including a fully opaque one and a translucent one, through Color.parseColor.